The outbox screen lists each pending or failed entry, but a row only has the stored outbox record to work with, not the thing that entry is meant to send. The outbox holds both chat messages and posts, and each row should show what it will actually send, read from the entry's saved payload. An entry whose payload cannot be read should still appear and still be retryable and cancellable. The existing behaviour must hold: a failed row shows "Failed" with its text, only the current account's entries are listed, and cancelling removes an entry unsent.

Today OutboxActivity builds an OutboxEntryAdapter, and its nested OutboxViewHolder keeps the selected OutboxEntity. The retry and cancel listeners read that entity's id directly. The load coroutine observes the account's outbox through the DAO and passes the raw entities to submitList. So a row can only show what is on the entity itself. The payload stays a serialized string, and the view holder has nothing to decide whether it is a chat message or a toot draft.

I want the load step to turn each entity into a row value that pairs the entry with its decoded payload. It picks ChatMessageDraft when the kind is "chat" and TootDraft otherwise. A JsonParseException becomes a null payload, so a malformed entry still lists, retries and cancels. I could decode inside onBind instead, but that would redo the work on every rebind and mix parsing into view code. Doing it once per emission in the collector keeps the adapter simple. Once the adapter works on rows and not entities, the nested holder no longer fits. I move it to a top-level OutboxViewHolder that builds its views in code and wires OutboxCancelClickListener and OutboxSendClickListener. The adapter becomes OutboxAdapter, and the holder reaches the activity through the adapter's filters field.

Everything that touched the old types has to follow. The cancel listener and the send coroutine now read the id through the row's entry. SuspendTaskCoroutine's constructor takes the row, adapter and holder types. OutboxActivity constructs the new adapter. The lifecycle-scoped collection probably moves behind runOutbox on the activity, and how that is implemented still needs a look. In this test file, only the import and the casts change from the nested holder to the top-level one.

The tests should keep pinning the same behaviour. A failed row eventually shows "Failed" as its status with "stuck in the outbox" as its title. With another account's entry present, the list holds exactly one row, titled "alice's post". Clicking cancel on the row starts SendTootService, after which the list empties and the DAO no longer has the entry. If the title now comes from the decoded payload, these assertions also cover the parsing path.